When DB2 sequences are imported, the start value always comes out equal to the minimum value. The real START WITH value that DB2 stores is never read. A sequence such as "start with 6 minvalue 1" is therefore reverse-engineered wrongly. The imported model should carry each sequence's actual start value so that generated DDL and comparisons match the database.

Right now Db2Parser.readSequences queries syscat.sequences for seqname, increment, maxvalue, minvalue, cycle and remarks. It has no start column, so it fills setStartValue from MINVALUE, and a comment says as much. That works only when a sequence happens to start at its minimum. The catalog has a START column, so the fix is to select it, read it with getString("START"), and pass it to setStartValue. setMinValue keeps taking MINVALUE. I prefer this to deriving the start from the other fields, because nothing about min or increment tells you the start value reliably.

The Db2DatabaseParser path has the same bug in a worse form: it copies MINVALUE into both startWith and the min value. It needs the same column added and the two values kept apart. As a test, I would set up a DB2 sequence whose start differs from its minvalue, for example start with 6 and minvalue 1, and check that the exported model reports min 1, max 1000 and start 6. The model check should print a start value only when it differs from MinValue, so existing expectations stay short.